In the OPPO push module, the status callbacks have misleading parameter names. The first argument is called `status` but is logged as the code, and the second has another name again. The names should say what each value is and match the neighbouring callbacks. Log output and behaviour should stay the same.

Right now `onGetPushStatus(int status, int retCode)` logs `status` after "code=" and `retCode` after "status=". `onGetNotificationStatus(int status, int notifyStatus)` has the same mix-up. The log labels already treat the first argument as a response code and the second as a status, and the nearby `onSetPushTime(int responseCode, String pushTime)` uses `responseCode` first. So the labels are probably correct and the parameter names are what's wrong. I'll rename both callbacks' parameters to `responseCode, status` rather than swap the log labels, which would change the output and likely mislabel the values.

Java parameter names don't affect override matching, so the `@Override` methods still bind to the same callback interface. The logged values stay in the same order with the same text. This is a pure readability cleanup, like the single-letter renames I'm making in the Vivo module. A test should check that the module still compiles against the push callback interface and that each log line prints the same values as before.